Tapping a list row and reading the latest toast are done the same way in every screen test, yet each suite reaches them through its own local helper class (Q in most suites, Ltl in the fit-LTL suite). These generic Robolectric interactions should come from one shared test-driver place, so every suite behaves the same and per-suite helpers stop repeating them.

Right now tests such as InstantNotificationTest, PriceOfAgingTest, TakeStockJobTest, DeptComplaintTest and SingleTicketTest call Q.tapRow and Q.toast. FitLtlOrderTest calls Ltl.tapRow and Ltl.toast. FitLtlOrderTest also already calls AppDriver.texts, so AppDriver is the natural shared home for view-level helpers that are not tied to any one suite. I'll make AppDriver.tapRow(RecyclerView, int) and AppDriver.toast() the single implementations. Every call site, including toast checks inside Q.await and Ltl.await lambdas, then points there.

Navigation and waiting helpers stay where they are: Q.await, Q.next, Q.popup, Q.tapMenu and Ltl.await/next are not touched. The per-suite copies of tapRow and toast then need removing or delegating, and that still needs a look across the other helper classes. toast() must keep returning the latest toast's text, because the asserts compare exact strings such as "提交成功.". tapRow must still lay out and click the row at the given position, both in popup lists and in activity lists. The existing assertions should pass unchanged, and that is the test of the move.